The thrown-bottle entity classes are full of casts that do nothing. Constructors recast the entity type to the type it already has. The particle fallback goes through Object and back to class_2394. The hit handler casts the entity to Object before an instanceof check. This is noise that obscures intent. Clean these entities up so they read plainly, with behavior unchanged.

In FireBottleEntity the constructor passes entityType to super after casting it to class_1299<? extends class_3857>, which is already its declared type. getParticleParameters returns class_2398.field_28077 through an (Object) then (class_2394) cast chain when the stack's method_7960 is true. The entity-hit handler tests (Object) entity instanceof class_1545 to choose damage 0 or 2. The only reason for the ternary cast is to unify its two branches as class_2394. Since the method already returns class_2394 and the other branch is a class_2392, the field's static type probably lets the compiler do that without help, but I should confirm it still compiles. The instanceof on a class_1297 needs no widening to Object either.

I'm dropping the casts rather than adding helper methods, because nothing here needs new structure. All three patterns appear in ExplsBottleEntity, FlyBottleEntity and BlazeBottleEntity, and some of them in HotPotatoEntity and PoisonBottleEntity, so I'll clean all of them together to keep them consistent. The damage values, status effect, and particle choice stay as they are. A test should pin down that a class_1545 hit still takes 0 and other entities take 2, and that an empty stack still falls back to field_28077.